The Robolectric job tests match a view's text without checking that the view is actually visible on screen. A hidden or zero-size field with the expected text can pass a wait. The tests should confirm that the user can see the value, not just that some view holds it.

In editedShopNameIsStoredAndSentToTheServer, the wait for the shop's name checks only that the destination is storeDetailsFragment and that text("stacked_fragment_store_details_1") equals "Hanout". The text helper probably reads the view whatever its visibility, so a field that exists but is hidden or not laid out would satisfy the wait. The test then types into it and taps save, and would not notice if the name never actually showed.

The fix is to add shows("stacked_fragment_store_details_1") to the lambda, between the destination check and the text comparison. That keeps the wait a single condition, and waitFor keeps polling until the field is both displayed and filled. I prefer this to a separate assertion afterwards because the field may become visible after the text is set. The same guard goes into the other job tests that match a view's text, so they all apply one rule. The test should pin down that the name "Hanout" is visible before the edit.